A swipe-menu list wrapper forces every row into a single view type, which breaks adapters that use several row layouts. The swipe-start callback also fails to fire reliably when a row is touched. Both should work: rows keep their layouts, and swipe start is always reported.

The wrapping adapter hard-codes getItemViewType to 0 and getViewTypeCount to 1. The ListView therefore treats every row as the same type and may recycle a view built for one layout into a position that needs another. The wrapped adapter already knows its types, so I delegate both methods to mAdapter. This keeps recycling consistent with what the inner adapter's getView expects. The count passed through must stay at least one, which a correct inner adapter already guarantees.

The layout's onTouchEvent fires onSwipeStart on ACTION_DOWN. But onTouchEvent probably never sees the down event when a child view consumes it first, so the callback is skipped. dispatchTouchEvent runs for every event that reaches the layout, so I move the ACTION_DOWN notification there and then call super unchanged. The empty ACTION_DOWN case stays in onTouchEvent. A test should check mixed view types in one list, and that onSwipeStart fires when a touch lands on a clickable child.